Move InstallCardAnimator off the separate StringDecoder helper so that every string lookup in it goes through NativeDecoder, which the class already uses elsewhere. Today it mixes the two: the alpha property name for the delay animator and several debug log tags and messages in startAnimation and the restart path still go through StringDecoder. Other classes are being moved to NativeDecoder the same way. The aim is one decoding path, so the old helper import and dependency can go away.

InstallCardAnimator imports app.common.text.StringDecoder and calls StringDecoder.decode with an empty byte array and an integer index in four places. It uses it for the property name passed to ObjectAnimator.ofFloat on actionBtn, for the tag of the first LogCenter.debug call in startAnimation, and for both arguments of the debug line just before animator.start(). Every other decode in the class already goes through NativeDecoder.decodeString. I want NativeDecoder to be the only decoder here. So I switch those calls to NativeDecoder.decode, keep the same byte arrays and indices, and drop the StringDecoder import. The sibling files follow the same pattern: StringDecoder.decode becomes NativeDecoder.decode, and calls already on decodeString or on other helpers like TextCodec and StringDecryptor are left alone.

The risk is correctness of the lookups. I'm assuming NativeDecoder.decode at indices 221, 43, 151 and 9 returns what StringDecoder returned at those indices. That needs a check against the NativeDecoder tables, and I should confirm that a decode method exists there alongside decodeString. The property name at 221 matters most: if it resolves wrong, ofFloat targets a bad property and the delay step of the cycle silently fails. The log strings only affect output. I also need to confirm NativeDecoder resolves in this file, since no import for it is added here. A test should start the animator on a laid-out container and check that the delay animator targets a real property on actionBtn.